The help screen's contact rows no longer line up with the shared help row model or the navigator's external-link helper. Different parts of the help feature name the same row properties differently, so this fragment is out of step and the module does not build cleanly. The online support, email and emergency rows should keep their titles, icons, subtitle and tap behaviour. A failure to open an external link should still reach the view model.

Right now `HelpFragment` builds its contact rows as `HelpItemViewData.SectionRow` using the named arguments `iconRes` and `clickListener`. It also calls `navigator.toOpenExternalUrl` with an `onFailed` lambda. The FAQ providers that build the same row type are being settled on `title`, `iconId` and `onClick`. Before this, they were a mix: `text`/`iconRes` in some places and `icon` in `PaygFAQProvider`. So the row model's parameters are probably `title`, `iconId`, `onClick` and an optional `subtitle`. Every `SectionRow` call here uses named arguments, so the old names simply stop compiling. The navigator's failure callback is probably now called `showError`, which I still need to confirm against its signature.

I could keep old-name aliases or a secondary constructor on `SectionRow` so callers don't have to change. That would keep the naming drift alive, and the drift is what caused this. Switching to positional arguments is riskier still, because `subtitle` is optional and only the email row passes it. A later reordering could silently swap values. Renaming the named arguments at each call site keeps the row contents exactly as they are: the same strings, the same drawables (including the email icon from `com.bravatec.lib.ui`), and the same lambdas.

The online support row sits inside its own block and is added only under whatever condition already guards it, and that stays as it is. Other screens, such as marketing, are getting similar renames, so I should check they compile too. A test should build the list and check that each row's tap calls the matching view model method: `onOnlineSupportClicked` and `onEmailUsClicked` with the config URLs, and `onReportEmergencyClicked`. It should also check that a failed external open calls `onOpenExternalUrlFailed`.